When a user starts an image upload and the chooser offers both the camera and a gallery or file picker, the app reserves an output entry for the camera before it knows which source the user will pick. If the user picks an existing picture instead of taking a photo, that reserved entry is never filled, and an empty, broken item is left behind in the device gallery. Picking from elsewhere should leave no such blank entry, while camera captures keep working as before.

The camera intent builder creates an output URI, stores it with saveImageOutputUri and hands it to the camera through EXTRA_OUTPUT. When the result comes back, getUriFromIntent prefers the data URI in the result intent. Only when that is absent does it fall back to getImageOutputUri, since camera apps usually return no data URI when EXTRA_OUTPUT is set. The trouble is the reserved row: if the user picks another source, data.data names the chosen picture, the camera never writes the reserved row, and nothing removes it. It stays in the gallery as a blank entry.

I can't reuse the existing stored image output value to decide what to delete, because it also serves as the fallback in the no-data branch. So I keep the camera output in its own key in the same SharedPreferences file and write it with commit at the moment the capture intent is built. In getUriFromIntent I read that key and remove it straight away, on every call, so a stale value can't cause a wrong delete later. I delete through the ContentResolver only when a data URI exists and differs from the camera output. If a camera app returns the output URI itself as data, they are equal and the photo survives. When data is null, the camera path is taken and nothing is deleted. If the stored value is null, nothing happens.

Tests should cover three cases. A picked gallery URI deletes the reserved row. A camera result with no data keeps it. A result whose data equals the output URI keeps it. The key should be cleared after each call in every case.